In FilePathUIBean, the widget-factory results from UIResponseContext are still cast explicitly: a UIWidget cast on newBestMatching and a UITextBox cast on newTextBox. These casts are now redundant, produce compiler noise and clutter. Related UI beans get the same cleanup, and behaviour must stay the same.

In addForDisplay, the result of newBestMatching(Path.SELF) is cast to UIWidget. The widget then has its editor disabled and is added. In the editing path, newTextBox(Path.SELF) is cast to UITextBox so the change action can be attached through setActionOnAfterValueChanged. Both casts probably come from a time when these factory methods returned a more general type. The same redundant-cast pattern appears in InheritanceUIBean, HistoryUIBean, UDACatalogDefinition and the component library. So I treat this as a sweep across the codebase, not a fix local to one file.

The simplest approach is to drop the casts and rely on the declared return types. I won't change the variable types to something broader, because the text box needs its concrete API. Before removing each cast, I should check that the return type really matches. If a method is generic, for example a type inferred from the assignment target, the cast is still redundant. A clean compile with no new warnings is the real test. Runtime behaviour doesn't change, so existing UI tests should pass as they are.